Two device helper classes exist side by side: `DeviceUtils` in the core utils package and `DeviceUtil` in the service util package. Callers use them interchangeably, so behaviour and locking are split across both. Every caller should go through the single `DeviceUtil`, so device logic lives in one place.

Right now this full-screen title layout imports `com.evberio.clm.core.utils.DeviceUtils` and calls `DeviceUtils.switchToPortrait` on the back button. Many other callers do the same: the controller views, both `VideoPlayFragment` copies, `CourseDetailActivity`, `UserBizImpl` and `AppBizImpl`. The two classes overlap. `DeviceUtil.getDeviceId` even synchronizes on `DeviceUtils.class`. I want one class. `DeviceUtil` is where the callers should go. It also means `DeviceUtil` can lock on itself in `getDeviceId` and no longer import the old class at all.

Here the fix is only to change the import and call `DeviceUtil.switchToPortrait` with the same Activity cast. The cast still throws if the context isn't an Activity, and that stays as it is. All the other callers need the same switch, and `DeviceUtil` must provide every method they use: `switchToPortrait`, `switchToLandscape`, `isHorizontalScreen`, `getDisplayMetrics`, `getDevicesInfo`, `isPad` and `getAndroidVersion`. I still need to check that each of these matches the old behaviour. A compile of the whole project tells me whether any reference to `DeviceUtils` is left. A quick check that the back button still rotates to portrait is enough.